The code that loads the winnable-game lists is hard to read. A parameter is named `currentVEgasThree`, with odd capitalisation. The asset path variable has a misspelled, confusing name. Each parsed line also goes through a throwaway local before it is added to the list. I'd like clear, correctly spelled names and no pointless temporaries, with behaviour left exactly as it is. This is part of a wider readability pass.

`loadSpecialWinnableGames` sets card data id 4 and picks an asset path: solitaire324.txt by default, solitaire325.txt when `vegasMode` is 0. It then reads the file line by line into a list of integers. The names get in the way. `currentVEgasThree` has stray capitals and an unclear "current" prefix, so I'll call it `vegasThree`. `modeWinableGame` is misspelled and doesn't say that it holds a file path, so `fileName` fits better. In both reading loops the `gameId` local exists only to be passed to `gameList.add`, so I'll pass `Integer.valueOf(readLine)` straight in.

These are purely local renames. Java callers bind parameters by position, so no call sites need to change. The asset paths, the `vegasMode == 0` condition, the buffer size of 64 and the `setCardDataId(4)` call all stay the same. A blank line still reaches `Integer.valueOf` before the emptiness check, because the parse now happens inline in the same place. That ordering is a behavioural question for a separate change. A test should confirm that both vegasMode branches return the same lists as before. The other files in this pass get the same kind of cleanup: descriptive names and named constants instead of literals.